On devices whose camera reports an orientation of 270, the camera preview drawn by MainView comes out upside down. It is drawn exactly as on 90-degree devices. A 270-degree sensor should get its own correct rotation so the picture appears upright.

In the 270 case the matrix calls postRotate(mCameraOrientation), which is a +270 rotation. That is the same as -90. It then translates by (0, mImageWidth), which is identical to the 90 case. The comment there even says the 270 case gives the same mapping. That is the bug. A sensor mounted at 270 is turned the opposite way from one at 90, so sharing the mapping leaves the frame 180 degrees off.

I'll rotate by -mCameraOrientation in the 270 case too, which is effectively +90. Under that rotation, x in [0, mImageWidth] lands on y in [0, mImageWidth], and y in [0, mImageHeight] lands on x in [-mImageHeight, 0]. The translate therefore has to be (mImageHeight, 0) rather than along y. I'll also drop the misleading sentence from the 90 comment.

A test should check that for 270 the image corners map into [0, mImageHeight] by [0, mImageWidth], with the origin ending up at (mImageHeight, 0). It should also check that the 90 mapping is unchanged.